The abstract Entry class has a public field for the secondary row text size whose name is misspelled as rowSecodnaryTextSize. It sits next to the correctly spelled rowSecondaryTextColor, which makes it easy to mistype and hard to search for. The field should carry the correct spelling, and every place that sets or reads it should use that spelling, so the entry row styling code reads consistently.

In Entry, updateRowTextStyle fills rowTextSize, the misspelled rowSecodnaryTextSize and rowSecondaryTextColor from resources. It gets them by resource id from getEntryRowTextStyleRes(). When a row label at index 1 is styled, the code applies that secondary size only if it is not UNDEFINED, and applies the color the same way. Behaviour is fine. Only the identifier is wrong, and it is the odd one out beside its sibling field. I am renaming the field rather than adding a correctly named alias, because two fields would drift apart. The rename is done alongside other readability cleanups in the project, such as swapping literal mode numbers and -1 sentinels for named constants in ChartsFilters and DatabaseStatistics.

The field is public, so subclasses or other classes may read or assign it directly. I need to search the whole project for rowSecodnaryTextSize and update every use, or the build breaks. Entry is Serializable. If entries are persisted through Java serialization, a renamed field probably would not load from old serialized data, so I should check whether that path is used. No logic changes. A test could confirm that after updateRowTextStyle the secondary label gets the size from the second style resource.